Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type. The cast is redundant noise that tooling flags, and it repeats in dozens of binding classes. The return type should be expressed without a cast, with behavior unchanged.

Right now ItemMineNewsBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate and then casts the result to ItemMineNewsBinding. As far as I know, DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. Linters probably flag it as redundant. I'll give the type argument explicitly, as DataBindingUtil.<ItemMineNewsBinding>inflate. That states the intended type right at the call, and it does not lean on inference from the return context. This matters equally in classes that extend the fully qualified android.databinding.ViewDataBinding.

The layout reference, net.dralarel.main.R.layout.item_mine_news, and every argument stay exactly the same. Runtime behavior is also unchanged: erasure still leaves a checkcast in the bytecode. The same edit has to go into every binding class with this pattern, including ItemRightBinding, MainBinding, LoginBinding, InvoiceEditBinding and the rest. Each class uses its own layout ID. A test only needs to check that every class compiles and that inflate still returns a non-null instance of the right binding class.